The category screen code is hard to read and maintain because it uses bare numbers where Android has named constants. Layout orientations are 0 and 1, visibility values are 0 and 8, and the refresh colours are raw negative integers. Parameters carry meaningless names such as i, z, str and th, and there are throwaway local aliases of the fragment and of the adapters. The wanted outcome is the same screen with the same behaviour, but with code that states its intent plainly, so future changes to loading, error and refresh handling are less likely to go wrong.

This fragment builds two lists. The language list is a horizontal LinearLayoutManager. The category grid is a two-column GridLayoutManager with GridSpacingItemDecoration. The fragment also wires a SwipeRefreshLayout and an ErrorView retry, and loads categories through categoryService. The logic is sound. The trouble is how it reads. The constructors take 0 and 1 for orientation. setVisibility gets 0 and 8. setColorSchemeColors gets -65536, -16711936, -16776961 and -16711681. A reader has to know the Android constant values to tell what is hidden, what is shown and which way a list scrolls.

My aim is to replace every magic number with its named equivalent and change nothing at runtime. LinearLayoutManager orientation 0 is RecyclerView.HORIZONTAL, and the grid's 1 is RecyclerView.VERTICAL. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers the ErrorView, the loader and the image visibility in the empty-category branch. The four colours are exactly Color.RED, Color.GREEN, Color.BLUE and Color.CYAN, so I need an import of android.graphics.Color. The named constants are compile-time values equal to the literals, so the bytecode behaves the same.

Parameter names come next. showLoader(int i) takes a string resource, so messageResId fits; the body currently ignores it, and I will leave that alone. loadCategories(boolean z) decides whether the full-screen loader appears, so I call it showLoader. showError(int i, String str) becomes errorType and message, and onFailure's th becomes throwable. I could rename showLoader(boolean) instead, to avoid the parameter sharing a name with the method. But Java tolerates that, and the name reads well at the one place it is checked, so I keep it.

The anonymous callbacks copy CategoryFragment.this into locals such as categoryFragment and categoryFragment2, used one to three times. Nearby lines already write CategoryFragment.this directly, so I do the same throughout for consistency. In showNoInternetError the adapters are aliased as RecyclerView.Adapter gVar and gVar2 before the null checks. I can check this.languageAdapter and this.categoryAdapter directly. These are field reads on the main thread, and nothing between the check and the call reassigns them, so dropping the local changes nothing.

The comments describe behaviour, not spelling, so they stay accurate. One example is that onRefresh passes false because the swipe indicator is already spinning. The onRefresh null guard on mFCategoryRvCategory and categoryAdapter remains, as does the showError code 101. Other screens probably have the same habits. HomeFragment, MainActivity and VideoListActivity have similar unclear names and literals worth the same pass, such as isRefreshing versus hasMore, the getSharedPreferences mode, and the onCLick typo. For this file, though, nothing outside it depends on the parameter names, so the public method signatures keep their types.

Since behaviour must not move, a test should pin down a few things. The language RecyclerView's layout manager must report horizontal orientation, and the category grid must be vertical with a span count of 2. The swipe colours must still be red, green, blue and cyan. Calling showNoInternetError must leave the ErrorView visible with retry shown. loadCategories(true) must show the loader, while loadCategories(false) must leave it untouched. After hideLoadingViews, both the loader and the error view must be GONE.